The broadcast send path in the Supabase realtime transport has two problems. If subscribing to a fresh channel fails, that channel is never left, so it leaks. Also, every exception becomes a false result, including coroutine cancellation, so a cancelled caller keeps running as if the send had only failed. Failed subscribes should still leave the channel, and cancellation should reach the caller.

Today `emit` gets the topic's channel and checks whether its status is anything other than UNSUBSCRIBED. If the channel is not already held by a listener, it calls `subscribe()` before the try block and only then broadcasts inside try/finally, where the finally calls `unsubscribe()`. So a subscribe that throws skips the finally, and the channel this call created is never left. The whole body sits in `runCatching { ... }.isSuccess`. That also catches CancellationException, which breaks structured concurrency: a cancelled coroutine gets false and carries on.

The fix is to move the subscribe inside the try, so the finally still leaves the channel when `held` is false. I also rethrow CancellationException from `onFailure` before reading `isSuccess`. I keep runCatching rather than switching to an explicit try/catch, because that form keeps the "false on any other failure" contract short. I'll update the KDoc to say that a failed subscribe still leaves the channel and that cancellation propagates. Tests should pin three things. When subscribe throws, unsubscribe is still called and emit returns false. A held channel is never unsubscribed. Cancelling the caller during emit throws and does not return false.